Several dialogs and fragments cast the result of findViewById (and similar view lookups) to the target widget type even though the lookup is already generic. They also keep a needless null-then-assign pattern. These lines add noise and lint warnings. Remove them without changing behaviour.

In MenuDialog the layout variable is declared as a LinearLayout set to null and then immediately assigned a new LinearLayout(context) on the next line. The item label is fetched with an explicit (TextView) cast on view.findViewById. With a generic findViewById that infers its return type from the assignment target, the cast is redundant. Declaring and constructing the layout in one statement says the same thing more directly. Since item.label's declared type decides the inferred type, the result is identical. A lookup of the wrong widget type still fails with a ClassCastException at the same point.

The same cleanup applies to LoadingDialog's initViews and to StatusFragment's onViewChanged, where internalFindViewById is used. There the widget imports that only served the casts go away. I should still check that every remaining use of those classes in that file is covered. No test is needed beyond compiling and confirming the dialogs still inflate and show labels.